When the date picker is hosted directly by an activity and the screen is rotated, confirming a date still goes to the old, destroyed activity instead of the new one. The retained dialog should always report to the activity that currently hosts it.

Today onCreate resolves callback in two steps: first the target fragment, then getActivity(), each guarded by a ClassCastException catch. Because the fragment calls setRetainInstance(true), onCreate does not run again after rotation. The callback therefore keeps the first activity reference, and confirm() reports to a dead instance. I'll keep the target-fragment lookup in onCreate and move the activity fallback to onActivityCreated, which runs again for the new activity. The activity path has one catch: after rotation, callback is not null, because it still holds the old activity. A plain null check there would change nothing. The re-resolve needs to refresh the reference whenever the activity was the source, while leaving a target-fragment callback alone.

The other dialog makes a similar move, dropping its target-fragment lookup from onCreate and keeping the same lookup it already has in onAttach. Tests should rotate an activity host, then confirm. The new activity should receive the date and the old one should not. A target-fragment host must still take precedence.